The exam-selection request handler, like several other callback classes, is typed against short, unclear aliases such as k9.l_2, k9.a_2 and x8.o_2. It also calls a null-check helper named l9.i.e. Nobody can tell from the code what these are, and the callbacks can't be passed easily to code that expects ordinary Kotlin function types. I want these handlers written against the standard Kotlin one-argument and no-argument function types, the standard unit value and the standard parameter null check. Behaviour must stay exactly the same, so the code is readable and works with other code.

ExamsRequestHandler is one callback class with two roles, picked by $r8$classId. In case 0 it receives a Pipeline, checks it for null under the name "$this$requestDsl", and sets pipeline.request to a QueryLambda. It then installs a second ExamsRequestHandler (classId 1) as pipeline.onSuccess, carrying the same refresh flag and callbacks, and a ResultCallbackHandler built from $onFailure as onError. In the default case it checks the HttpResult under the name "it" and reads the ExamsResponse. Both paths return a unit value that is currently fetched from x8.o_2.a. The interface, the callback fields and the constructor parameters all use k9.l_2 and k9.a_2. The parameter names function1 and function0 already suggest these are the one-argument and no-argument function types.

I'll replace each alias with what it clearly stands for. The class will implement kotlin.jvm.functions.Function1, $onSuccess becomes Function1 and $onFailure becomes Function0. The unit value becomes Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding a wrapper or adapter over the old aliases, because that would leave the confusing names in place. Using the library types directly also lets these handlers be handed to Kotlin code without casts.

The same substitution has to happen across the sibling handlers, such as ScoreResultHandler, QuestionRequestBuilder and VipPayHandler, or they stop agreeing on a common type. I still need to check how Pipeline declares onSuccess and onError, and what ResultCallbackHandler's constructor accepts. Both probably have to take Function1 and Function0 for the assignments here to compile. Any caller that constructs ExamsRequestHandler also needs a look. A test should check that case 0 fills all three Pipeline slots and returns Unit.INSTANCE. It should also check that passing null still throws and names "$this$requestDsl" in case 0 and "it" in the default case.